When two API calls run at the same time, such as SDK init followed right away by a login, the loading spinner can stay on screen after both calls have finished, and the player is stuck behind it. The progress dialog should appear while any request is running and be gone once every request has finished, however the requests overlap.

In AbsHttpApiRequest, start() posts to the main looper and always builds a new CommonProgressDialog, then writes it into the one mProgressDialog field. end() posts a dismiss of whatever that field holds at that moment. With two overlapping requests, the second start() overwrites the field, so the first dialog is never referenced again. One end() dismisses the second dialog, the other finds it already closed, and the first dialog stays showing. I want a count of in-flight requests. The first start builds and shows the dialog, later starts only bump the count, and only the end that brings the count back to zero dismisses it. Keeping a list of dialogs would also work, but it would stack several spinners on screen, and one shared dialog is what the field already implies. Both changes to the count run inside main-looper posts, so they need no extra locking. I still need to check that every request path calls end() exactly once, including error paths, or the count will drift and the dialog will never close.

The test should start initConfig and accountLogin back to back, wait for both success callbacks, idle the main looper so the posted ends run, and then assert that no dialog from ShadowDialog.getShownDialogs() is still showing.